The main screen's Garmin disconnection dialogs and the dismiss handling of its launch prompt do not reach the right places. The Garmin permission answers ("Garmin:Permission", "Garmin:PermissionMissing") should go through the app's analytics helper, like the rest of the app's event logging. Dismissing should clear the view model's new-feature prompt flag so that prompt does not come back. The interstitial-on-resume path and the hidden-friends migration reset should use the real ads manager and migration singletons. This keeps the events counted and the prompt state correct.

Each case of `MainActivityTask` is a small callback for the main activity. Today, Garmin cases 3, 4 and 5 log through `mainActivity.trackerPreference.trackEvent`. Case 8 calls `AdsManager.ensureInitialized` as a static. The default case writes `Boolean.FALSE` into `viewModel.busyState` and assigns `HiddenFriendsMigration.running = false` directly. Event logging belongs to `analyticsHelper.logEvent`, not a tracker preference. `AdsManager` and `HiddenFriendsMigration` are singletons reached through `INSTANCE`. The flag this callback is meant to clear is the new-feature prompt, `getShowNewFeaturePopup()`, not a busy state. I read the view model through `getViewModel()` and set the migration flag with `setRunning(false)`, which keeps the migration object in charge of its own state.

I keep the behaviour of each case the same. Cases 3 and 4 still log the same "Garmin:Permission" name, and only case 3 opens Garmin settings. Case 5 logs "Garmin:PermissionMissing" and opens settings. Case 8 still builds a `ShowOrLoadInterstitialAction` with 0L, "doOnResume", "AppLaunch" and true. The migration flag is shared by every caller, so resetting it here ends the guard for all of them. That is intended, and the comment now names the new-feature prompt instead of the busy state.

Callers have to match. `MainActivityObserver` should build `MainActivityTask` for the error action and for both Garmin dialog buttons, and use `UserRepository.INSTANCE`. A neighbouring provider case that enabled the step listener probably becomes its own action too. A test should check three things. Each Garmin button logs its exact event name through the analytics helper. Only cases 3 and 5 open settings. The default case leaves `showNewFeaturePopup` false and the migration no longer running.